In SwipeToDismissActivity, the panel-state callback names its two state parameters `panelState` and `panelState2`. That hides which one is the old state and which is the new one, so the dismiss-on-collapse check is hard to read and easy to break. The names should state their meaning, and behaviour should stay exactly the same.

`onPanelStateChanged` receives the view plus two `SlidingUpPanelLayout.PanelState` values. It calls `onDismiss()` when the second one equals `COLLAPSED`. The comment above that check says swipes, pull-down taps and `finish()` on an expanded panel all pass through here, so this one comparison decides every dismissal. With names like `panelState` and `panelState2`, a reader cannot tell whether the code reacts to the state being left or the state being entered. That is how someone ends up "fixing" it to compare the wrong argument.

The code compares the second argument, and the dismissal it drives only makes sense on entering `COLLAPSED`. So I read the order as previous state, then new state. I'll rename the parameters to `previousState` and `newState` and update the comparison to use `newState`. This is a pure rename inside the method. Parameter names don't affect the `SlidingUpPanelLayout` listener contract, so nothing else in the project needs to change. I'm not adding a check on `previousState`, because that would change when dismissal fires.

A test should pin down that moving into `COLLAPSED` still calls `onDismiss()`, and that moving into any other state does not.